The player code compares against bare numbers in several places. It checks `Build.VERSION.SDK_INT >= 33` before reading shared stream extras, and it passes the literal `1` as the read-URI permission flag when releasing a persisted grant and when sharing a recent item. Comments are the only thing explaining these values. Readers have to decode the numbers, and lint-style tooling cannot follow them. Make these call sites say what they mean, without changing how the player behaves.

In PlayerViewModel the SEND and SEND_MULTIPLE branches choose between the typed extra getters on `IntentExtras` and the older `getParcelableExtra` / `getParcelableArrayListExtra` by comparing `SDK_INT` with 33. Removing a recent item calls `releasePersistableUriPermission` with a literal 1. The share action calls `addFlags(1)`. Comments next to those calls explain that 1 means read access. The code is correct, but nothing in it says so.

The fix is to use the platform's names: `Build.VERSION_CODES.TIRAMISU` for API 33 and `Intent.FLAG_GRANT_READ_URI_PERMISSION` for the flag. Both are compile-time constants with the same values, so the compiled behaviour is unchanged, including the edge at exactly API 33. The named constant also makes the explanatory comments redundant. I will trim the comment on the release call to just the note that failures are ignored, and drop the share comment entirely. I could wrap the checks in a helper, but that adds an indirection for no gain when the platform already has the names. This file probably imports `Intent` already, since it builds a share intent, but I will confirm. The same cleanup applies elsewhere: the notification-permission check, the API 26 cursor query, `takePersistableUriPermission` in the media info loader, and the encoder's `MediaCodec.CONFIGURE_FLAG_ENCODE`. The media info loader call needs an `Intent` import where it is missing.

Because the values are identical, existing behaviour tests should pass unchanged. If I add a test, it should pin two things. First, SEND and SEND_MULTIPLE use the typed getter at API 33 and the legacy getter at 32. Second, the share intent carries the read-grant flag.